When writing or reading logistic programming data in the raw view fails, the user gets no feedback. The error only goes to the log at FINE level, so it looks as if nothing happened. The user should see an error dialog that says what went wrong.

Right now, in LogisticProgramingRawView, the write and then the readStringMapFromOTXAndUpdateModel("readLogisticProgrammingRAW", …) call share one try block. A TaskException or InterpretationFailures is only passed to LOGGER at Level.FINE. Under a normal log setup that message is probably hidden, so a failed write or read looks like success. Because the two calls share the try, a failed write also skips the read, and the user still gets no sign of it. I keep that structure and only make the failure visible.

This code runs inside a runnable, so I use showErrorLater with Messages.get().dialogTitleError and the exception's toString(). That hands the dialog off instead of opening it inline. I keep the FINE log line and fix only the stale comment. The sibling LogisticProgramingView and M3CLogisticProgramingView have the same catch blocks, so they get the same handling for consistency. A test should force each exception type and check that exactly one error dialog appears with that title and the exception text.